The hand-written Moshi adapters throw their null-value and missing-property errors through several unrelated helpers: JsonErrors, ConstructorMarkerType, and a class b with short methods like x and o. That makes the code hard to read and inconsistent from one adapter to the next. All of them should report these failures the same way Moshi's own generated adapters do, with unchanged messages and behaviour.

In VipInfoJsonAdapter, an explicit JSON null for vipList or vipService throws JsonErrors.unexpectedNull. A key that never appears throws JsonErrors.missingProperty when the VipInfo is built. Every call passes the property name, the JSON name and the reader. Sibling adapters do the same job through ConstructorMarkerType or through b.x, b.o and b.c, so one concept goes by three spellings. Moshi's internal Util already provides unexpectedNull, missingProperty and DEFAULT_CONSTRUCTOR_MARKER with these same argument shapes. I'm pointing every adapter at Util instead of unifying on one of the local helpers. That way there is one source, the code matches what Moshi codegen emits, and readers can see what is happening, which b.x cannot tell them.

The rule for which fields are required stays as it is. In VipInfo an empty vipList array is still accepted, and expireDate and memberName still default to null. For the adapters that call the default-args constructor, Util.DEFAULT_CONSTRUCTOR_MARKER has to be the same type the compiled constructor expects, or getDeclaredConstructor will fail. Comments that mention b.x, b.o or b.c should be updated as well. Tests should check three cases: an explicit null for vipList throws a JsonDataException naming vipList, a missing vipService throws one naming vipService, and the reflective constructor path in VipCouponBeanJsonAdapter still resolves. Once nothing imports jsonutil.JsonErrors, it can probably be removed, but I'll check for other users first.